The Dagger factory classes wrap every provider call in a redundant explicit cast, such as (BizlocWebAPIContext) around Preconditions.checkNotNull. This adds noise and raises unnecessary-cast warnings. Drop the redundant casts across the factories without changing what they return or how null is handled.

Right now ServiceImpModule_ProvideBizlocWebAPIContextFactory casts the result of Preconditions.checkNotNull back to BizlocWebAPIContext in both get() and proxyProvideBizlocWebAPIContext. If checkNotNull is the usual generic form that returns the same T it receives, the call already yields BizlocWebAPIContext, so the cast does nothing. That signature is probably generic, but I still need to check it, because if it returns Object, removing the cast breaks compilation. The same pattern repeats in the other factories: ServiceImpModule's Bizom and Bikeca contexts and HttpUtilModule's trust manager, SSL socket factory, pay service and request interceptor. ApiImplModule's location factory also casts the Provider.get() arguments, which are already typed by Provider<LocationService> and Provider<BizlocWebAPIContext>.

I'll remove only the casts. Each factory still calls its module method and keeps the same "Cannot return null from a non-@Nullable @Provides method" message, so a null result still throws NullPointerException. It would be wrong to also change caching or how a context and key get built on each call. A test should confirm that every factory still compiles and returns its module's value unchanged. It should also confirm that a module returning null still triggers the NullPointerException with that message.